The free-layout image editing activity is out of step with the rest of the app's helper classes. It still posts its text-action event through a separate dispatcher and tracks session pause and resume through a separate session class. It also uses older names for the bottom-margin, dp-to-pixel, path-to-Uri and toast-with-offset helpers. Sibling fragments are moving to one set of helpers, with events going through the shared greenrobot `EventBus`. This screen should do the same so the code builds against one API, while layout, events, cropping, logging and toasts behave as before.

The activity already imports `org.greenrobot.eventbus.Subscribe`, so it listens on the greenrobot bus. But when the text fragment is not showing, it sends its `FreeActionEvent(6)` through `ActionDispatcher.getInstance().post(this, event)`. Posting one way and subscribing another is fragile. The background fragments I'm touching alongside this one are switching their `BackgroundEvent(3)` posts from a custom `MessageBus` to `EventBus.getDefault().post(...)`, so I'll route this event the same way. Then any subscriber registered on the default bus gets it.

Dropping the activity argument is the one real semantic question. I need to check whether `ActionDispatcher.post` did anything with that reference, such as ignoring posts from a finishing activity or scoping delivery to it. If it did, the plain post delivers more broadly. The parameter is still set on the event before posting, so the payload is unchanged. I'm choosing the default bus instead of keeping a thin wrapper because the other fragments are converging on it, and a wrapper would just keep a second name alive.

Session tracking moves from `SessionManager.pauseSession()` and `SessionManager.resumeSession(1)` to the matching calls on `EventLogger`. The call sites in `onPause` and `onResume` stay where they are, and so does the ordering around `super.onPause()` and the `CardAdManager` calls. The other fragments are also switching their trace logs to `EventLogger`, so this screen logs through the same class. I still need to confirm that `EventLogger` exposes both session methods with the same argument meaning.

The rest are helper renames. `ViewUtils.setBottomOffset` on `mFreeMenu` becomes `setBottomMargin`, which the same block already uses for `mMenuMask`, keeping the values 39 and 59 and the 70 and 180 branches. `setBottomOffset` might have moved the view some other way than the margin, for example by translation. If so, the menu's resting position could change, and I should check it on both branches of `c.a(...)`. `DimenUtils.dp2px` becomes `dpToPx` in two places: the 24dp padding added to the menu row's extra width when deciding the initial scroll, and the 50dp toast offset. `UriUtils.pathToUri` becomes `fromPath` when building the Uri passed to the crop activity as `ORG_FILE_PATH`. `ToastUtils.showWithYOffset` becomes a three-argument `show`, and I need to confirm that overload treats the third argument as a vertical offset, not something like gravity.

Other code has to line up. These classes must actually provide the new names, and any remaining callers of the old ones elsewhere need migrating before the old names go away. That is probably why the neighbouring fragments are being edited together. While editing the imports I should keep them tidy, because the `EventLogger` import ends up listed where `SessionManager` used to be.

For testing, the build is the first check. Beyond that, I'd register a subscriber on the default bus and confirm it receives a `FreeActionEvent` with type 6 and the given parameter when the text fragment is absent. I'd also check that the free menu's bottom margin is 39dp or 59dp depending on the branch, and that the crop intent's `ORG_FILE_PATH` extra matches the Uri string for the item's path. When all images are deleted, the toast should appear for 3000 ms at a 50dp offset after returning to the select screen. A quick manual check of the initial menu scroll would confirm the 24dp padding still applies.